The video news detail screen still uses the old names for the news intent builder and for the event message's kind, while the list and search screens now use the new names. It should follow the same naming so the SDK still builds and ad taps and close events keep working.

In the ACTIVITY_ADS case, this presenter casts `obj` to `News` and calls `NewsIntentBuilder.build(getView(), intent, news, source, false)`. It starts the activity only when the result is not empty. `onEventMainThread` first forwards the message to `commentManager`, then switches on `msg.event`, and `ACTIVITY_NEWS_INFO_FINISH` calls `getView().close(true)`. The other presenters now call `NewsIntentBuilder.buildIntent` and switch on `message.type`. So the builder method and the `EventMessage` field have probably been renamed, and this file will not compile until it uses the same names.

I could keep a deprecated `build` wrapper and an `event` alias instead. That would leave two names for one thing and hide callers that were missed, so I am doing a plain rename. The arguments, the empty-intent check and the case labels all stay as they are. Any other callers of the old names still need a look. A test should check two things: tapping an ad starts the built intent, and the finish event still closes the screen.